The screens and helpers carry redundant code that lint and the IDE keep flagging. There are casts on view lookups and on getStringExtra that no longer do anything, an import that is now unused, and temporary variables that are returned or used only once. I want these warnings gone without any change in behaviour, so real warnings stop getting lost in the noise.

In MainScreen, every view lookup is cast explicitly, to ImageView for siguiente, anterior, compartir, menu and imagen, and to FrameLayout for the ad container passed to InMediation.cargarBanner. The project probably builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. The cast of getStringExtra to String is redundant too, because the method already returns String. Once the FrameLayout cast goes, its import is unused. Dropping the casts keeps the types, because inference resolves them from the assignment target. For cargarBanner, inference uses the parameter type, so I still need to confirm that the parameter is a concrete view type that type inference can bind to.

The opcion handling stays as it is: with no extras the prefix stays "esp", and with extras but no "opcion" it falls back to "ing". The same cleanup applies to Menu's buttons, to Common.getIdioma (return the preference directly), and to InMediation. There I pass builder.toString() straight into JSONObject and drop the double casts, since dividing an int by 100.0 already yields a double. Nothing should change at runtime. A test should check that the views wire up, that the opcion fallback behaves as before, and that a banner value such as "70-20" still parses to 0.70 and 0.20.